The API base class and its neighbours refer to RxJava types through short names whose meaning is unclear (z, b_2, and a method called b). It is impossible to tell what these types are or what their methods do, and the code does not line up with the public RxJava, OkHttp and Retrofit APIs. The wrapper should use the real library types directly, so it reads clearly and builds against the published libraries. Its behaviour must stay the same: subscriptions are collected and disposed when the owner is destroyed.

BaseServerApi keeps a container field of type e.a.b.b_2 and creates it in the constructor. When the context is a LifecycleOwner, it registers itself as an observer. Its subscribe, subscribeWithTag and subscribeWithFilter helpers take z<T>, pass it to ApiUtils, and store the returned Disposable through disposables.b(...). From how they are used, z is an Observable and b_2 is a composite disposable with add. None of that can be seen from the names, and callers in other files would have to use the same unclear types.

The fix is to replace them with io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and to call add in place of b. I use the fully qualified CompositeDisposable name for the field and the constructor, and import Observable. I am not adding a wrapper or alias, because ApiUtils, ServerApi and the service interfaces are moving to the same real types. Matching signatures across them is what lets the calls compile. The filter helper's parameter also changes to Observable<ApiRequestResponse2<T>>, matching ServerApi.request, so that response type probably needs to exist and agree with ApiUtils.observeWithFilter.

Behaviour should not change. Every Disposable returned by observeWithTag or observeWithFilter still goes into the container, and the lifecycle hook still clears it. One point to keep in mind: CompositeDisposable.add disposes the new item right away if the container is already disposed. Subscribing after destroy therefore cancels at once, which I should keep. A test should check three things: a subscription made through subscribe is disposed when the owner is destroyed; the tag and filter variants are tracked the same way; and a non-LifecycleOwner context does not register an observer.